The preferences helper carries needless clutter that makes it harder to read and review. Several getters store a value in a local variable only to return it on the next line. The parameter of saveUserState is named accessToken, but the method stores the user state, not a token, which invites confusion next to the real access-token methods. The wanted outcome is a tidier class whose names match what they hold. Stored keys, values, defaults and decoding must behave exactly as before, since other code depends on them.

Right now getUserAccessToken, getRealNameStatus and getOrientation each read from SharedPreferences into a throwaway local (ret or type) and return it. getUserState does the same, decodes through StringCodec.decode, and wraps the call in extra parentheses. saveUserState takes a parameter named accessToken even though it writes under KEY_USER_STATE. The Javadoc above it already says the value must come in StringCodec-encoded, as SharedDataUtil.setUserState supplies it. So the name is the only misleading part.

I'll return the SharedPreferences calls directly and rename the parameter to state. I'm deliberately not moving the encoding into saveUserState to make it symmetric with getUserState. The Javadoc says callers encode first, so encoding again inside would double-encode the stored values. A pure rename of a parameter is source-compatible for Java callers. The keys, default values ("" and 0) and the decode step all stay the same, so stored data is read exactly as before. The same inline-return cleanup applies elsewhere in the project: SharedDataUtil's getters and VerifyUtils.getVerifySign. LogUtils gets its misspelled names fixed, and WebUtils swaps magic SDK numbers for Build.VERSION_CODES constants. All of these are behaviour-neutral too.

There's no new behaviour to test, so a round-trip check is enough. A string saved through the existing setUserState path should still come back decoded from getUserState. An unset key should give "" for the access token and user state, and 0 for orientation and real-name status.